When a text unit that is not Sp is passed to spValueToPx or spSizeToPx in DrawHelpers, the error goes through a shared assertion helper. It should instead fail at the spot with a plain IllegalStateException carrying the same "Only Sp can convert to Px" message. That way the failure is a normal exception callers and tests can see and handle directly, and it matches how other invariant failures in the app now report.

Right now both spValueToPx and spSizeToPx check the packed unit with TextUnitKind.isSame(TextUnit.typeOf(...), 4294967296L). When the check fails they call Assertions.fail("Only Sp can convert to Px"). Neither method has a return after that call. So it is the helper alone that decides whether control stops. Javac also can't tell that the call never returns, so the guard's outcome is hidden behind another class. Throwing IllegalStateException inline keeps the exact message text and makes the stop explicit. It also lines up with the similar edits elsewhere: the font loader's "Could not load font" path and the missing ViewModelStoreOwner paths, which used to log or raise and return and now throw.

After both call sites are changed, the Assertions import is no longer used in this file, so it goes. I'll keep the comment in spValueToPx accurate. Whether Assertions is used anywhere else still needs a check before anyone thinks about deleting it. A test should pass a non-Sp packed unit to each method and assert IllegalStateException with the message "Only Sp can convert to Px". It should also confirm that Sp input still converts as before.